The avatar upload on the profile screen and the photo upload on the lost-and-found release screen each copy the picked picture into a cache file with their own duplicated stream loop. Neither closes its streams if the copy fails partway. The copy should live in one shared place and always close its streams.

Today `uploadAvatar` in `UserInfoActivity` and the image handler in `ReleaseActivity` do the same thing. Each opens the picked `Uri` through `getContentResolver().openInputStream`, writes it into a `File` under `getCacheDir()` with a 4096-byte buffer, and then closes both streams. The close calls sit after the loop, so a read or write `IOException` skips them and leaks the descriptors, which the surrounding catch cannot reach.

`ImageHelper` already holds the bitmap download code, so I'll put a static method there that takes a `Context`, the `Uri` and the target `File`. It does the loop inside try/finally and lets `IOException` propagate. Each activity then calls it inside its existing try block, so error handling stays with the caller, and their stream imports go away. The method takes a `Context` rather than a `ContentResolver` to keep call sites short.

A test should check that the copied bytes match the source exactly, including content whose length is not a multiple of the buffer size. It should also check that both streams get closed when a read fails.